Several fields on MyApplication have names that mislead. linuxRecording actually governs whether the Linux receiver page and speech are enabled, and satelliteListener holds the text-to-speech loader. They should be renamed to describe what they hold, so readers stop misreading the code.

In CacheInitThread, the first time a TtsLocaleLoader is built, TtsLocaleLoader.ttsEnabled is seeded from the application's linuxRecording flag, and the instance is then stored in app.satelliteListener. Neither name fits. The flag is the "Linux receiver" checkbox setting: SetupRunnable uses it to decide whether to add WebIfFragment, and RestartClickListener writes it from linuxReceiverCheck. The field is the TTS loader, which WebIfFragment reads to set the speech rate. I'm renaming them to linuxReceiver and ttsLoader. The behaviour stays the same, including the rule in the comment that later changes don't affect an existing instance. I'm also tidying other MyApplication names in the same pass: satelliteState, paneCount, swapAllPresets, SatelliteSettings and others.

This is a plain rename, so every reader and writer has to move in step. That covers SetupRunnable, RestartClickListener, DirectorSettingsDialog and WebIfFragment, plus the tests (FrameTest, ReceiverTest, DirectorTest) that assign or assert the flag. The existing tests should still pass unchanged apart from the names. DirectorTest in particular checks that clicking checkBoxLinuxReceiver sets the flag.